On the registration screen, network failures vanish without a trace. If the "is this phone registered" request fails while fetching an SMS code, the get-code button stays disabled and the user gets no feedback. A failure in the phone-existence check also does nothing, and an exception while caching the fetched profile is swallowed silently, leaving the screen open with no explanation. These paths should re-enable the button where it applies, tell the view that something went wrong, and log the exception. The countdown label should also stop ticking once the activity is finishing, not only after it has been collected.

Several subscribers in the presenter have empty `onError` bodies. In `sendMessagenoNumber`, the only path that re-enables `registeGetMessage` is the server answering code "6". A network error leaves the button unclickable, so the user cannot retry without leaving the screen. `isPhoneExite` likewise drops its error, so nothing happens on screen. In `getUserInfo`, the try block caches the profile and casts `context` to an Activity to finish it, but the catch is empty, so a null `data` or a failed cast disappears without a trace.

For `sendMessagenoNumber`'s error path, I re-enable the button with `setClickable(true)`, mirroring the code-"6" branch, and call `mView.onError`. `isPhoneExite` only needs the `mView.onError` call. Both pass the literal string "message", which is a generic placeholder rather than anything derived from the throwable. For `getUserInfo`, I log the exception with `LogUtils.e(TAG, JSON.toJSONString(e))` and pass `JsonHelper.toJson(e)` to the view so the failure is visible during debugging. I still need to confirm that `TAG`, `LogUtils`, `JSON` and `JsonHelper` are already defined or imported in this file, since nothing else is being changed to supply them. I also update the Javadoc on each method, because they currently claim that errors are ignored or swallowed.

`RegisterHandler` is an inner class, so every queued message keeps the presenter alive for up to the whole countdown, even though the activity is only held weakly. It keeps its own `mActivity` and `registeGetMessage` fields, so making it a static nested class looks feasible. I still need to check that nothing in its body reaches into presenter members, and that every place that constructs it still compiles without an enclosing instance. Its `handleMessage` only bails out when the weak reference is cleared. A finishing activity is usually still strongly reachable, so the countdown keeps posting ticks and writing to a dying view. Reading the reference once into a local and also checking `isFinishing()` closes that gap and avoids reading the reference twice.

Tests should cover the following. An error in `sendMessagenoNumber` leaves the button clickable and calls `onError` once. An error in `isPhoneExite` calls `onError` and never reaches `doNetWork`. An exception inside `getUserInfo`'s `onNext`, such as null data, reports to the view and does not finish the activity. The handler stops decrementing `startCount` and stops updating the label once the activity reports `isFinishing()`.